Several chat cells, including RichImageCellV2, look up their hosting FragmentActivity through the item view's context. Today that lookup unwraps only one wrapper level. When the context is wrapped twice, it fails with a ClassCastException instead of a clear error. Some store lookups also accept only ContextThemeWrapper, while the matching owner lookup accepts any ContextWrapper. Activity resolution should walk the whole wrapper chain and behave the same in both lookups. When no FragmentActivity is found, it should fail with the existing IllegalStateException.

In RichImageCellV2 both lambdas first check whether itemView.context is a FragmentActivity. The owner lambda then requires a ContextWrapper and casts its baseContext straight to FragmentActivity. The store lambda is narrower: it accepts only a ContextThemeWrapper, unwraps it one level, and then reads viewModelStore. So a context wrapped twice throws ClassCastException. A plain ContextWrapper can resolve as owner and then be rejected by the store lambda. The same code, with the same comments admitting these flaws, is repeated across the v1 and v2 emoji, emoticon and view-model-store getter classes.

I don't want to hand-write a loop over baseContext in every cell. I'll call the shared ActivityFinder.findActivity helper from assem.ui instead. The store lambda switches its guard to ContextWrapper, so owner and store resolution match. The ContextThemeWrapper import goes away here, and the misleading comments get rewritten. The other copies change the same way. My understanding is that findActivity walks every wrapper level and throws IllegalStateException when the chain holds no FragmentActivity. I still need to read its source to confirm that behavior and that its return type is FragmentActivity, since viewModelStore is read from the result.

Edge cases: a context that is not a ContextWrapper still throws the explicit IllegalStateException. A direct FragmentActivity still takes the fast path. A test should cover a theme wrapper around a plain wrapper around a FragmentActivity, checking that both the owner and the store resolve to that same activity. It should also check that a wrapper chain ending in a non-activity context throws IllegalStateException, not ClassCastException.